Two bugs in the lair structure code. Serialized names of the enum change with the JVM's default locale, for example under Turkish. The search offsets are lopsided and can miss the origin when the search radius is not a multiple of the step. Names should not depend on locale, and the offset grid should stay centred.

getSerializedName calls name().toLowerCase() with no locale, so it uses the JVM default. Under a Turkish locale an uppercase I becomes a dotless i, and the serialized string no longer matches what registries or data files expect. Passing Locale.ROOT fixes this. I want to check for other bare toLowerCase or toUpperCase calls in this file.

offsets loops dx and dz from -search to search in STEP increments. When search is a multiple of STEP, as with 32 in the comment, the grid includes 0 and is symmetric. Otherwise the values start at -search and never land on 0, so the grid drifts to one side and (0, 0) is skipped. Clamping search would change the caller's contract. Instead I start at -(search / STEP * STEP), the largest multiple of STEP not exceeding search, and keep the upper bound at search. The grid then stays aligned to 0 and symmetric, and search 0 still yields only (0, 0). Tests should check that a non-multiple search contains (0, 0) and is symmetric, that search 32 still gives 81 offsets, and that serialized names are correct under a Turkish default locale.